The password-recovery "request security code" step sits in its own class, but it no longer lines up with the view model or the view state. The use-case and state fields it needs are not reachable, and it still moves to a vaguely named "success" step. It should run again against the current view model and advance to the security-code stage.

RequestSecurityCodeLambda shows the loader, calls the view model's use case with the email and branches on the result. Loading and a Success with null data hide the loader and return early. Error reports its failure when one is present. Success with data stores the rationale and sets passwordState to PasswordRecoveryStep.SuccessStep. The view model still keeps this state private, the use case has a different name there, and the step type is PasswordRecoveryStep. So I make the view model's context, use cases, passwordState, emailRationale, sendingState and email internal. I rename the use case to requestSecurityCodeUseCase, the name the lambda already uses. The step becomes PasswordRecoveryViewState.Step, with Email, SecurityCode and NewPassword objects reached through INSTANCE. SecurityCode says what the screen now shows, which SuccessStep did not.

The result is probably generic, so I match on Resource<*> with star-projected branches and cast data to String?. Params now takes email positionally, and I still need to confirm its first parameter is email. VerifySecurityCodeLambda and UpdatePasswordLambda get the same treatment. Tests should pin down that each outcome hides the loader exactly once, that Success with data sets the rationale and the SecurityCode step, and that null data leaves both unchanged. They should also check that an Error with a null failure reports nothing.